The scenarios feature has no screen for categories. Users can't choose which categories feed the random pick, and they can't add categories of their own. The library still carries a note that categories wait for their screen. What's wanted is a Categories screen, reached from the library header next to History. It should list every category with its group, mark the custom ones, and have a switch per category that decides whether it counts toward the random pick. It should also let the user add a new category under a chosen group. Without this, practice can't be narrowed to the areas a user wants.

Right now the scenarios UI has a library, a practice screen and a history screen. The library header offers only History, and its comment says categories still wait for their screen. The random pick is supposed to depend on which categories are on, but nothing in the UI lets the user change that. Nothing lets them extend the built-in list either.

I'll add a CategoriesScreen composable in the same file as HistoryScreen and follow its shape. It takes the container from LocalAppContainer and builds a CategoriesViewModel over container.scenarios. It collects state with collectAsStateWithLifecycle and lays everything out in a LazyColumn with a Back button and a headline. I expect the state to expose a catalog, a set of disabled slugs, a storageError flag and an optional message. Both the error flag and the message show in the error colour, so a failed add or failed storage is visible.

Each row shows the label and group label, plus "· custom" when the category is not builtIn. A Switch is on when the slug is absent from disabled, and it calls setEnabled with a one-element list. Passing a list leaves room for bulk toggles later without changing the call. The switch gets the category label as its content description, because a bare Switch has no text and tests and screen readers need a handle on it. The add row holds an OutlinedTextField, a FilterChip for each CategoryGroup entry (defaulting to MEDICAL), and an Add button. The button is disabled while the text is blank and clears the field after calling add with the group's name. Rows are keyed by slug so toggling doesn't reshuffle them.

Other pieces have to change too. A ScenarioCategoriesDestination route must be registered in ScenariosFeature, popping the back stack on Back. The library header gets a Categories button wired through a new onCategories action, and the README comment drops categories.

The test should drive the whole path from app start. It opens Scenarios, includes unapproved scenarios to get "1 scenarios to pick from", then opens Categories and switches off Diabetic by its content description. Then it adds "Heat illness" and scrolls until "Heat illness · Medical · custom" appears. The new row lands last, below the fold, and the add may persist asynchronously, so the test retries the scroll. Finally it goes back and expects "0 scenarios to pick from". That proves the switch really feeds the random pick rather than only changing the screen.